Tidy up a couple of small lint-style warts in the shared Kotlin extension helpers. `safeSlice` stores its result in a mutable local that is returned right away. The animation listeners in `switchTextWithAnim` use the unclear parameter name `p0` in their overrides. These warnings clutter inspections and make the code harder to read. Behaviour must stay exactly the same.

In `safeSlice`, after computing `endIndex` with `offsetByCodePoints`, the code assigns `substring(0, endIndex)` to a `var res` and then returns it. Nothing mutates `res` in between, so the variable is redundant, and the `var` draws a "could be val" or "redundant local" warning. I'll return the substring expression directly. The code-point-based cut that keeps surrogate pairs intact is unchanged. So are the early-return branch above it and the resulting string.

In `switchTextWithAnim`, both anonymous `Animation.AnimationListener` objects override `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart` with a parameter called `p0`. The IDE flags a parameter name that differs from the supertype's name. I'll rename it to `animation` in all six overrides. None of the bodies read the parameter, so the rename can't shadow or change anything. The slide-out end still sets the text and colour, updates `linkedView` and starts the slide-in, and the slide-in end still invokes `onEnd`. The empty repeat and start bodies stay as they are. No callers need changes. A test could pin `safeSlice` on a string with emoji at the cut point, but the existing behaviour is unchanged, so none is strictly needed.